The list adapter crashes when a row's clzt status is missing (null). The status colour check and the button-bar check both compare it directly with 0 and 2, which unboxes the value. Rows with no status should still render, falling into the "other" branch with the default colour and the linearLayout2 bar, instead of taking down the list.

getClzt() probably returns a boxed Integer, and it can be null when the backend omits the status. Today the adapter compares it with == 0, == 2, != 0 and != 2. Each comparison auto-unboxes, so a null value throws a NullPointerException in getView at the colour check, before the layout check is reached. I want null to behave like any status that is neither 0 nor 2. That means the green #5d9e4c colour and the linearLayout2 bar, the same as the fallback branches the comments already describe.

I could null-check once and treat null as its own case, but putting the constant first, as in Integer.valueOf(0).equals(...), handles null inline and keeps the branching exactly as it is. It also avoids identity comparison between boxed values. Other callers of getClzt() may have the same unboxing problem and still need a look. A test should bind rows with clzt 0, 2, another value, and null, and check that each gets the expected colour and layout without throwing.